Several screens have no simple way to ask whether a beginner guide should still be shown. This covers the home channel, drama and college hints, and each step of the creation flow: opus creation, cell sample, adding and choosing characters, gestures, material wrap, talk boxes and adding a cell. Callers have to repeat raw guide ids, and those are easy to get wrong. The creation page also needs "new" badges for the movie and dynamic comic entries. Each badge should show until it is dismissed, the same way the channel column movie badge behaves today.

BeginnerSettings already holds the guide ids as strings and exposes isShouldGuide and notShouldGuide. For the channel column movie badge it has a dedicated constant, CHANNEL_COLUMN_MOVIE_NEW, with a matching notShowChannelColumnMovieNew. The home and creation guides have no named accessors. Every screen that wants to know whether, say, the talk box hint is due has to pass a literal like "HL_25" to isShouldGuide itself. The creation page's "new" markers for movies and dynamic comics have no keys at all.

I'll add one small static query per guide. Each one delegates to isShouldGuide with the id its guide page reports, and its caller clears it with notShouldGuide: HL_52, HL_53 and HL_28 for the home hints, and HL_11 to HL_13, HL_15 to HL_19, HL_23 and HL_25 to HL_27 for the creation steps. That puts the id mapping in one place, so a typo can't quietly leave a guide on forever. I'm keeping the existing isShouldGuide path rather than adding new storage, because these guides are per user. Routing through the same method keeps them consistent with the other HL ids, and the ids stay as literals next to their accessors. I'll give a comment block the rule that each id must match the one its guide page reports.

The two badges are different. They are global, not per user, so they get their own constants, PENCIL_MOVIE_NEW and PENCIL_DYNAMIC_COMIC_NEW. They are read straight from shared with a default of true, which matches how the comment describes isShowChannelColumnMovieNew. The edge case I need to check is that notShouldGuide writes the key in the form this direct read expects. If it stores it per user or under a different name, the badge would never disappear. On a fresh install both badges show, and both should stay hidden once cleared.

Other files need to change alongside this one. Callers probably still pass raw ids and should switch to the named queries. Several call sites elsewhere also need adjusting to use ContextProxy or the new cover callback, and those need a look. A test should check three things. Each accessor must consult exactly its listed id. Clearing an id with notShouldGuide must flip only that accessor. The two badge queries must start true and turn false after notShouldGuide is called with their constant.